The organisation id 93 is hard-coded as a bare number in every organisation-scoped API call across the view models, including the loyalty transaction request. Changing the organisation means hunting down each literal, and missing one splits requests across organisations. It should be defined once and shared.

Right now LoyaltyViewModel.loyalityTransaction passes the literal 93 to registerService.loyalityTransaction, with a comment noting it is the fixed organisation id. The same number is repeated in SearchViewModel, EMIViewModel, LoginViewModel, EnquiryViewModel and RegisterViewModel, and LoginViewModel's comment already warns that changing it in one place alone would split requests. The cause is simply duplication of a magic number. I'll point every call site at a single shared ORGANIZATION_ID in Meta and import it.

Several functions, like getEMI and getEnquiryTypeList, already take an organizationId String parameter but ignore it. Threading that through would be a larger behavioural change, and the parameter is a String while the calls take 93, so I'm leaving those signatures alone for now. The constant must keep the value 93 and a type the API methods accept. The stale comments mentioning 93 probably want a look. A test should check that every organisation-scoped request still sends 93.